The voucher list screen's view binding looks up its loading layout as `lib.LoadingLayout`. Screens across the app are standardising on a shared `common.CustomLoadingLayout`. This binding should look the view up under that shared type so it matches what the activity's `customLoadingLayout` field is expected to hold.

Right now `VoucherListActivity_ViewBinding` imports `lib.LoadingLayout` and passes `LoadingLayout.class` to `ViewFinder.findRequiredViewAsType` for resource ID 2131365571. The toolbar, the voucher recycler view and the no-data text stay as they are. The problem is the type. The same `customLoadingLayout` lookup in the voucher detail, archived list, vaccine, reschedule summary and wellness bindings is moving to `common.CustomLoadingLayout`. If this file keeps requesting the old class, it falls out of step with the rest, and it probably mismatches the activity's field declaration once that moves too.

The fix is small: swap the import and the class literal. The resource ID and field name stay unchanged. I prefer this to keeping a per-package alias because every binding then agrees on one type. I still need to confirm that `VoucherListActivity.customLoadingLayout` is declared as `CustomLoadingLayout`, and that the layout XML inflates that view class. A test should open the voucher list screen and check that binding succeeds without a cast error and that the loading view shows and hides.